The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) toolbar.findViewById(...)`. The IDE and lint now flag these as redundant, and they clutter every onCreate and toolbar setup method. The notification-response screen, the read-notification screen, the login, PIN, info and web-view screens should all look up their views without the noise. Behaviour must stay exactly the same: same views, same titles, same click handling.

In this activity, onCreate fetches the toolbar, messageTitleTextView, networkRequestStatusTextView, yesButton and noButton, each with a leading cast. configToolbar then casts the result of a chained `findViewById(R.id.toolbar_lightactionbar).findViewById(R.id.toolbar_title)` to TextView. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment and the casts are redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The chained lookup is the one case to check: the inner call's type parameter has no target, so it resolves to View, which still offers findViewById, and the outer call infers TextView from the declaration. That compiles as-is. The `ibBack = lightActionBar.findViewById(...)` line already has no cast, so the file becomes consistent.

I'll apply the same cleanup in the sibling activities: ReadNotifActivity, ConfigUIDOuterActivity, InfoNewActivity, LoginOuterActivity, PinActivity and LoadUrlActivity. That includes the non-standard Pinview and the WebView. Any cast imports that become unused are worth a look afterwards. No test needs to change. A build plus a quick launch of each screen should confirm that the toolbar titles and the buttons still bind and respond.